In ParticipantActivity, the step that reuses a restored participant fragment, or else creates a fresh GuestFragment, looks up the container's fragment twice in one dense ternary. This is hard to read and does redundant work. The wanted result is a single lookup with exactly the same behaviour.

Right now the activity calls getSupportFragmentManager().findFragmentById(R.id.participant_container) once for the instanceof check and again for the cast. If that fragment is a GuestFragment it is reused. Otherwise GuestFragment.newInstance(false) makes a new one, and the add transaction runs only when the chosen fragment is not yet added. Both calls should return the same fragment, so the second lookup is only noise. Spread across three lines, it makes the reuse-or-create choice hard to follow.

I'll store the lookup in a local Fragment named restored, test it and cast it. That needs the androidx.fragment.app.Fragment import. I'm keeping the ternary rather than an if/else with a mutable variable, because the single line stays short and keeps mGuestFragment assigned once. Nothing else has to change. A null lookup or a different fragment type still falls through to a new instance, and the isAdded guard is untouched. A test should check that after recreation the existing GuestFragment is reused and not added again, and that a fresh start adds exactly one.